Response handling across the app checks for success by comparing the server code against a bare 200, repeated in many callbacks. That scatters the definition of "success" across the codebase. We want one shared meaning of a successful response code, used everywhere, so that it is consistent and easy to change.

In this activity, two callbacks compare `result.getCode()` against the literal 200. When adding goods to the cart, a code other than 200 shows the message as a toast, and the order info reloads either way. When loading user order info, a code equal to 200 fills the address from `getQmdMassagist()`. The same magic number shows up in many other activities and callbacks, some typed on `HttpData` and some on API bean classes like `UserModifyDataApi.Bean`. I want a single named constant, `HttpData.CODE_SUCCESS`, on the core `HttpData` model, and every comparison pointed at it. I'm not adding a helper like `isSuccess()`, because several callers work with bean types rather than `HttpData`.

The constant has to keep the value 200 so nothing changes in behaviour. Every `==` and `!=` stays the same way round. In this file the second callback uses the fully qualified `com.weltezo.core.http.model.HttpData`, so I need to check that the short `HttpData` here resolves to the same core class and not some other `HttpData`. Files that didn't import it before need the import. A small test that the constant equals 200 is enough to pin this down.